When syncing quiz answers to the server (updating selected options, notifying that an option was selected, or marking a question assessed), network failures are swallowed silently, so nobody can tell why a sync failed. Failures should at least leave a trace in the logs for debugging.

In ItemQuestion, three background operations call the Retrofit service: updateSelectedOptionsAsync, notifyOptionSelectedAsync and markQuestionAssessedAsync. Each sets success to true after the call and catches RetrofitError with an empty block, returning success, which stays false on failure. So the caller learns only that something went wrong, and the cause (HTTP status, connection error, body conversion) is thrown away. That makes sync problems with quiz attempts very hard to diagnose.

The smallest fix that keeps behaviour intact is to print the stack trace of the caught RetrofitError in each of the three catch blocks. I'm not rethrowing or changing the return value, because callers probably rely on the boolean and an exception escaping a background task could crash the app. Using a tagged logger would be nicer, but printStackTrace needs no new imports and still reaches logcat. A check here would only confirm that a failing call still returns false and that the error now appears in the log output.